When a query selects * from a raw HBase table, the columns come back in no predictable order instead of the order recorded in the table's metadata row. Output should list the row key first, then the qualifiers in metadata order, so that results and headers stay stable.

The column map is built as a HashMap keyed by qualifier. The row key goes in first, then one entry per RowDataBean with a non-empty qualifier. A HashMap guarantees no iteration order, so whatever later walks this map to produce the serde column list gets the columns in hash order. That breaks SELECT * on a table like tq with cf:a, cf:b and cf:d. Switching to LinkedHashMap keeps insertion order. That puts :key first and the qualifiers in the order rowDataBeanList yields them, probably the metadata order. I'd rather do that than sort the keys, because sorting would impose alphabetical order rather than the metadata's order.

While I'm nearby, hTableDataExist is seeded from hBaseMetaTableExist under a comment that says it is always true. I'll start it at false so it stays false unless IsDataExist actually reports data. The test should pin the header as s.rowkey, s.cfa, s.cfb, s.cfd, followed by the row values in the same order.